Three things go wrong in the programming tool's selector window and the windows it opens. On the Voice / Mic Preferences window, the AGC controls are enabled or disabled by the mic selection only when the window opens; changing the mic afterwards leaves them in the wrong state. If the Full Spectrum Scan List is closed with a row selected and then reopened, Delete Row removes rows nobody selected in the new window. And the windows opened beside the centred selector can run off the screen or cover it. All three should behave correctly, and the scan-list refusal test should check what is actually logged.

Today RES applies the AGC rule only in update(), when the voice preferences frame opens. The rule is that AGC is available only for the noise-cancel mic and the user-select mic. After the frame is open, a change to the INTERNAL_MIC_SELECT combo goes through the generic setting handler, which stores the value and does nothing else. So moving from the display-side mic to the noise-cancel mic leaves AGC_ENABLE and AGC_GAIN greyed out. The simplest fix is to apply the same rule in that handler whenever the mic-select control changes while the change monitor is active, calling setAgcControlsEnabled on the frame. That reuses the rule update() applies and means the frame never has to be rebuilt. The existing BKR5000 test already steps through the mic list. I extend it to select NOISE_CANCEL_MIC_SELECT and assert that both AGC_ENABLE and AGC_GAIN become enabled, then select DISPLAY_SIDE_MIC_SELECT and assert that AGC_GAIN is disabled again. It still finishes on USER_SELECT so the later assertions see the same starting state.

The scan list bug comes from selectionHandler.selectedRows outliving the dialog it belonged to. openFssList builds a new FssListDialog when the old one is gone or hidden, but the remembered selection still points at rows in the disposed table. Delete Row then acts on those indices. I could clear the selection from a window listener when the dialog closes, but dispose paths vary. Resetting selectedRows to an empty array at the one spot where a fresh dialog is created covers every way the old one can disappear. The test adds two rows, selects row 1, disposes the dialog, reopens it and presses Delete Row. It expects both the table and res.getFssList() to still hold two entries.

On placement, setLocationRelativeTo(null) centres the selector, and the windows opened beside it then spill past the screen edge or land over the selector. I anchor the selector at the top-left of GraphicsEnvironment's maximum window bounds instead, so there is room to its right and below. The test opens Voice / Mic Preferences, Conventional System Settings and the Full Spectrum Scan List on a BKR9000 with VHF and UHF. For each one it asserts that the window's bounds lie inside the maximum window bounds and do not intersect the on-screen rectangle of the selector's JComboBox. The failure messages carry the title, and the containment one the bounds, so a placement regression says where the window went.

The scan-list refusal test currently types "37 . " into the start cell through edit(). The start cell's mask refuses that kind of text, so the edit never really reaches the model, and the test is not exercising the refusal path. A committed edit's value reaches the model through setValueAt. I call table(dialog).setValueAt(mhz("45 .5    "), 0, 1) directly on the EDT instead.

The refusal is reported on standard error. I swap System.err for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failure cannot leave the stream redirected for the other tests. I assert that the captured text contains both "Invalid Entry or entries" and "Scan list row 1 refused", and I pass the log as the message. The check on the stored entry, start 520_000_000 and stop 380_000_000, moves outside the EDT block. It runs after the refused write, confirming the model kept the previous values.

Supporting imports in the test are GraphicsEnvironment, Rectangle, ByteArrayOutputStream and PrintStream. RES needs GraphicsEnvironment. Whether other callers depend on the selector being centred still needs a look, though probably none do.